The push-handling code is hard to read and easy to misuse because of its names. Locals such as `mesg`, `CMessage`, `notificationdata`, `noti`, `intent2` and `wl` say little about what they hold. In the proximity notification helpers, a parameter called `id` is really the icon resource, and `status` and `title` actually become the content title and content text. The network helper called when a push arrives with no open socket is named as if it does first-time setup, when the caller wants a reconnect. I want names that say what things are, with no change in behaviour.

When a broadcast arrives, `onReceive` in `PushReceiver` reads the "FonB" extra into `mesg`. If that extra is present, it marks `ServerClient` as initialized, sets it to keep the cookie and reads "aps". It parses `mesg` into `CMessage` only to log "Call" and "Exten". It then parses `aps` into `notificationdata` to get alert, badge and sound. If `ServerClient.socket` is null, it clears `GlobalPreferences.reconnectDisabled` and calls `NetworkUtils.initialize`. After that it branches on the notification preference: cancel everything, build a notification and hold a wake lock for 5000 ms, or start the handling activity and hold a wake lock. Nothing is broken here. The problem is that each name makes the reader work out the meaning again.

My plan is to rename without changing logic. `mesg` becomes `message` and `CMessage` becomes `pushJson`, since it is the parsed push payload. `notificationdata` becomes `apsJson` because it only holds the aps object. `noti` becomes `notification`, `intent2` becomes `contentIntent` to match its role in `setContentIntent`, `mNotificationManager` becomes `notificationManager`, and `wl` becomes `wakeLock`. The "message" string keys passed to `putExtra` stay exactly as they are, because the receiving activities read those keys. Only the Java locals change. The same goes for the "FonB", "aps", "Call", "Exten", "alert", "badge" and "sound" literals, and for the "GCM_PUSH" wake lock tag.

The call in the null-socket path is the one place where the name hides intent. Here we are not doing first-time setup. We are asking the network layer to bring the connection back after a push, right after re-enabling reconnects. I'll rename it to `requestReconnect`, which means changing the method where it is declared in `NetworkUtils` and updating every other caller. I still need to search the project for remaining uses of `initialize` before I trust the build. I'm keeping a rename rather than adding a new wrapper method beside the old one, because two names for one thing would bring back the ambiguity I'm trying to remove.

There are a few scoping points to check. `notificationManager`, `pm`, `wakeLock` and `timer` are declared in separate `if`/`else if` blocks, so reusing the same names causes no conflict. Renaming `mesg` to `message` could shadow a field if the class has one called `message`. I need to look at the rest of the class before settling on that name. The `WakeLockReleaseTask` and `HandlingWakeLockReleaseTask` constructors take the lock as their second argument. I'll rename their field and parameter to `wakeLock` as well, so the name is the same from acquire to release.

The same cleanup applies in the surrounding files. In `ProximityNotifications`, `id` becomes `iconResId`. With that name, the comment explaining that it is an icon and not a notification ID is no longer needed. `status` and `title` become `contentTitle` and `contentText`, matching the builder calls they feed. The wildcard `Iterator<?>` over running services gets its real element type, so the cast goes away. Smaller renames cover `dial(String n)` in `IAX2Api`, `ni` in `NetworkStateReceiver`, `Message` in `NoConnectivityDialogTask`, and `runnable` in `LogoutClickListener`, which becomes `dialogTask`.

Since the goal is identical behaviour, a test should fix the observable outputs rather than any names. It should send an intent with "FonB" and "aps" extras under each notification preference. For the default preference, it should check that the posted notification keeps the same content title, content text, number derived from badge, flags and sound URI, and that the content intent still carries the "message" extra. For the handling preference, it should check that the activity is started with the same "message" extra. Finally, it should check that a null socket still clears `reconnectDisabled` and triggers the reconnect call.